In the Smaato adapter, both preload and load parse their key into a local variable that is generically named `value`. A reader can't tell at a glance whether it holds the publisher id or the adspace id. Rename these locals so their meaning is clear, with no change in behavior.

In `preload`, the network key is parsed with `Long.valueOf` into a local called `value` and passed to `mAdSettings.setPublisherId`. In `load`, the unit key is parsed the same way into another local that is also called `value`, and that one goes to `setAdspaceId`. The comments already explain that one shared settings object keeps the publisher id and has its adspace id replaced on each load. Because both locals have the same name, that distinction is harder to follow than it needs to be.

I'm renaming them to `publisherId` and `adspaceId` to match the setters they feed. I'm not touching the parsing, the shared `mAdSettings`, or the comment about exceptions being caught in `cache()`, so every edge case stays exactly as it is. Both locals are method-scoped, so nothing else should need to change. No new test is warranted. The existing behavior around setting the publisher id and adspace id should simply keep passing.